When a voice clip is recorded in the post publishing screen, it is stored only as a local file. Nothing uploads it, so the post may reference audio that is not on the server. Voice clips should be uploaded before they are attached to the post, like other media.

Today `voiceInput.onSendVoice` builds a `PublishMedia` of type AUDIO straight from the local `file` and the `seconds` value, then calls `updatePublishButton()`. That makes the post look publishable while the audio exists only on the device. What's missing is an upload step. I want the callback to hand the file and duration to an upload action, `PublishPostUploadAction(this, 1)`, with 1 probably meaning audio. Only once the upload finishes should `publishMedia` be set, with the uploaded key, whole seconds and the AUDIO type.

I'm not inlining upload logic in the activity, because the upload flow is probably shared with other media. Keeping it in a separate action lets the voice record callback own the result. That callback, which I still need to check or write, must also refresh the publish button, because this handler no longer does. Edge cases include upload failure, where `publishMedia` should stay unset, and fractional durations, which get truncated. A test should pin down that the publish button stays disabled until the upload completes, and that the key, not the local path, ends up in `publishMedia`.